The SMB network scan only ever probes addresses under 192.168.1., so people whose home or office network uses another range, such as 10.0.0., never find their shares. The subnet that gets scanned should come from the app settings, with 192.168.1. kept as the default.

Right now SubnetScanner.run() builds every address from a fixed base string, "192.168.1.". It then loops the last octet from 1 up to 255 and stops early if interrupted() or the interrupt flag is set. On any network outside that range the scan simply probes addresses that do not exist. The narrowest fix is to read the base from the app's shared preferences under a key such as "smb_search_subnet", falling back to "192.168.1." when it is unset. That keeps current users unaffected. I prefer this to working the subnet out from the device's own IP, because that would need network-state plumbing in the thread, and it would not help people whose shares sit on another subnet.

SolidExplorerApplication.getPreferences() probably returns the default SharedPreferences, and that still needs a check. The stored value has to include the trailing dot, because the octet is appended directly. A value without the dot, or with something other than three octets, yields nonsense addresses, so the settings screen that exposes this key probably needs a hint or validation. A test should check two things: with no preference set, the scan still probes 192.168.1.x, and with "10.0.0." stored, it probes 10.0.0.x.